TaskDispatcher does not compile cleanly right now, and the error-report collection can fail when the report directory cannot be listed. The identity text filter should build properly. Report gathering should treat an unreadable or vanished directory as having no reports rather than failing.

The identity `filter` builds `TransformedText(text)` with only the text. The Compose `TransformedText` constructor also needs an offset mapping, so this call probably does not compile. For an unchanged string the right mapping is `OffsetMapping.Identity`, which needs a new import. I could write a custom mapping that returns offsets as-is, but the library already provides one, so that would be redundant.

In the report-gathering block, `reportDir.listFiles(ReportFileFilter(3))` returns a platform array that is null if the directory is missing, is not a directory, or hits an I/O error. The result is assigned to a non-null `Array<File>`, so a null would throw before the loop. Falling back with `?: emptyArray()` matches the branch that already handles a null `reportDir`, and leaves `reports` empty. A test should point `reportDir` at a path that is not a directory and check that no reports are returned and nothing throws. It should also check that `filter` returns the input text unchanged.